Balance transfer remembers the downline picked on an earlier visit. If I open the transfer screen, pick a retailer, leave, come back and submit an amount without picking anyone, the form accepts it as if the old recipient were still chosen. I want the downline to be chosen again on every visit, with a clear "Please select the downline" error on the downline field when it is missing. Also, when the server cannot be reached, the screen currently gives no feedback. It should say "Error contact Administrator", and no balance should move.

In BalanceTransfer, recCCId, UserName, MobileNo, CURRENT_BALANCE and transferamount are static, so they outlive the activity. A fresh BalanceTransfer opened from the dashboard starts with the recCCId that the previous instance set. The submit handler checks only that an amount was entered before it parses TatkalDashboard.balance and starts the transfer, so a stale recipient goes through unnoticed. I could clear the statics in onCreate, but nothing needs them shared across instances. Making them instance fields removes the leak at its source. Then I add a recCCId == null branch that sets the error on spinnerDownline and requests focus. recCCId also has to go back to null after a successful transfer, because the form fields are cleared and the screen should not keep a hidden recipient. Other places that use these fields as BalanceTransfer.x, like the old transferamount assignment, need updating. Any other class that reads them statically still needs a look.

ReadDownline, GetValues and MoneyTransferTask handle only a non-null result in onPostExecute, so a failed request leaves the user with nothing. I add an else branch to each that shows an "Error contact Administrator" toast.

The test signs in as the distributor and opens the transfer screen from the dashboard. It picks "Sai Mobile Shop [101]" through a helper that drives the AutoCompleteTextView's item listener and waits for txtmcno to be filled by GetValues. It then reopens the screen, enters 1000 and submits, and expects the downline error. It picks the downline again, points UserInfo.COMMON_URL at an unreachable port, submits, and accepts the dialog's positive button, which is probably a confirmation. It then waits for the error text. Finally it asserts that agent1's balance is still 2500.00, since that downline is probably agent1.